The fragments read the "aap_prefs" shared preferences with a bare 0 as the mode argument. That is a magic number that hides what access mode is meant, and it invites lint warnings. The mode should be stated explicitly and readably wherever these flags are read, with behaviour unchanged.

In RBOShortcutsFragment, the list-building code reads "has_updates" and "has_errata" from getActivity().getSharedPreferences("aap_prefs", 0). The same pattern appears in RBOHomeFragment for "has_rbo_2018" and "has_rbo_2015". The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent obvious and stays clear of the deprecated world-readable and world-writable modes.

The file needs an import of android.content.Context for this. I'm staying with the named constant rather than pulling the lookup into a shared helper. That would be a larger refactor, and the task is only about naming the mode. Other places in the project that pass 0 for this preferences file probably deserve the same treatment, but that still needs a search. There is no new logic to cover with tests. The main checks are that everything compiles and that the same keys and defaults (false) are still read from "aap_prefs".